The POI search result handler keeps its list of results in a raw, untyped List and walks it with a raw Iterator, so every access needs a manual cast to PoiItem. The compiler raises unchecked warnings, and a wrong element type would only fail at runtime. I want the handling type-checked and free of casts, while search results and camera behaviour stay exactly as they are.

The handler checks that the result's query matches activity.poiQuery and stores the result. It reads getPois() into a raw List and, if the list is non-empty, clears the old markers. It then iterates with a raw Iterator, casting each element to PoiItem, and adds a marker for each item with R.drawable.blank and tag 0. Last, it builds a LatLng from the first element, cast again twice, and moves the camera there at zoom 16. All of these casts exist only because the collection types are raw.

I will declare the list as List<PoiItem> and the iterator as Iterator<PoiItem>, then drop the three casts. I am keeping the explicit while loop instead of switching to an enhanced for loop so that the change stays a pure typing fix and the marker logic reads the same. This probably relies on getPois() returning a typed list of PoiItem, which is worth confirming. If it returns a raw type, the assignment still compiles, only with an unchecked warning. Nothing else in the file needs to change. Runtime behaviour is unchanged, so no new test is needed beyond checking that a search still places markers and centres the camera on the first result.